The network callback still builds a local, same-package network state object, while the not-roaming constraint controller now expects the work library's own network state. Trackers and controllers must share that one type, so the callback should report its state through it.

Today the callback reads the capabilities it is handed. Metered is the inverse of capability 11, and notRoaming is capability 18. hasInternet and validated are derived earlier in the same method. It packs these into a `NetworkState` resolved from its own package and passes it to `tracker.setState`. `NotRoamingConstraintController` now extends `BaseConstraintController<NetworkState>` using `androidx.work.impl.constraints.NetworkState`. It reads `isConnected()` and `isNotRoaming()`, so the local type no longer lines up. I could keep the local class and convert it at the tracker, but that leaves two parallel types. Importing the library type is simpler.

The library constructor takes a fifth boolean. Nothing I read from the capabilities here supplies it, so I pass false. I also import `androidx.work.Logger`, probably for logging elsewhere in this file. `NetworkStateTracker` and the other network controllers probably need the same migration, so they still need a look. A test should pin the following. Missing capability 18 yields a state whose `isNotRoaming()` is false, so the controller's `isConstrained` returns true. Connected plus capability 18 returns false. Metered still comes out inverted from capability 11.